Screens and helpers take an app-specific ContestNavigator as their navigator. That wrapper adds no behaviour over the standard navigation controller, and RankingScreen uses an unclearly named app.nav.t_2 type. Everything that navigates should accept a plain NavHostController so callers can pass the ordinary controller straight through.

Right now CompetitionScreen takes an optional ContestNavigator, defaulting to null. When it is null, as in a preview, the effects that open a route do nothing. Several other places use the same type. CreateCompetitionScreen's parameter, DismissCollector, NavigationAction's navigator field, and casts in WorkoutUiLambda, WrappedLambda, ScreenContent and ArticleContentLambda all rely on it. ContextHolder's own doc comment says it adds no behaviour and only hands the Context to its superclass. So the custom type is just an extra name for the same thing, and RankingScreen's t_2 parameter makes this harder to follow.

I'll change each of these parameters and casts to NavHostController, keep the parameters nullable where they are now, and have ContextHolder extend NavHostController directly. Casts of the captured or extra values only hold if callers really pass a NavHostController, so the construction sites need checking. A test should confirm that the null-navigator preview still opens no route, and that popBackStack and navigation calls work through the plain controller.